The train schedule model exposes several properties under capitalised names such as DaysOfRun, FromCity, Schedule, ToCity and Train. Its nested day-of-run, schedule-stop and train classes do the same. These read oddly in Kotlin, and they clash with the lowerCamel style the live status models are moving to. I want those properties to follow normal Kotlin naming, so the code reads consistently wherever schedules are shown. Nothing about the data has to change: schedules still have to parse from the same capitalised JSON the server sends, with every field filled as it is today.

Today TrainScheduleDetail is a data class whose constructor properties are named exactly like the JSON keys, with a capital first letter: DaysOfRun, FromCity, Schedule, ToCity, Train, and so on. Its inner classes follow the same pattern. InnerDaysOfRun has Fri through Wed, InnerSchedule has ArrivalDetails, Day, DepartureDetails, Distance, ExpectedPlatformNo, HaltMinutes and Station, and InnerTrain has Classes. Gson fills them by matching property names to keys. So the capitalisation is doing real work: rename a property and Gson quietly stops populating it. Nothing would crash. You would just get nulls, false and 0.

The fix is to rename the properties the UI touches to lowerCamel, and put @SerializedName with the original key on each one. That way the wire format is untouched. I could have added a custom FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that would apply to every model parsed through it, and the live status models are only partly renamed; BottomStation still has DayDetails and JourneyDate capitalised. With a global policy, those unrenamed fields would still map to the same capitalised keys. Per-field annotations keep each field explicit and let me rename gradually. For now I'm leaving untouched fields like Destination, Disclaimer, Source, DataChanged, Name and Number, probably because nothing needs them renamed yet.

There are a few edge cases. DepartureDetails and Station are also type names inside the class, so declaring "departureDetails: DepartureDetails" actually reads more clearly than the old same-name form. The day-of-run booleans default to false and Day defaults to 0. A missing annotation would fail silently, so the annotations have to be exact: "Fri", "ExpectedPlatformNo", "Classes", and so on. The data class equality, hashCode and copy follow the constructor properties, so the renamed properties now carry those names. Any caller using named arguments in copy probably needs updating. Because the inner classes compare by identity, nothing about equality semantics changes.

Every reference to the old names has to move too. That means adapters, bindings and view code that read schedule.Schedule, item.Station, DaysOfRun.Mon and the like. The same approach is being applied to the live status models: BottomStation, TopStation and StationXXXX gain annotations on renamed fields, and the live status adapter already reads intermediateStations through the new name. The generated binding code for the board row references the Train and detail models, and will probably need regeneration if any layout expressions use the old names. I'll still need to check any layout XML expressions by hand.

A test should parse a representative schedule JSON with the capitalised keys through the app's Gson. It should then assert that each renamed field is populated: daysOfRun with a mix of true and false days, fromCity and toCity, a schedule entry's day, distance, haltMinutes, expectedPlatformNo, station, arrivalDetails and departureDetails, plus train.classes. Serialising an instance back out and checking that the keys come out capitalised would pin down the round trip as well.